The rate screen's activity has picked up small bits of noise that make it harder to read than it needs to be. There are redundant casts of zero to double, a local button with an odd prefixed name, and a throwaway temporary holding a computed rate. There is an else-if that re-tests the null check it already ruled out, and a helper whose result variable is called tmpString. I'd like the activity tidied so its intent reads plainly, with behaviour left exactly as it is: same conversions, same adapter handling, same symbols. This matches similar tidying across the other activities and helpers.

Right now the activity initialises mMoney with an explicit (double)0 cast. It repeats the same cast in the text watcher's afterTextChanged, both when the input is empty and when Double.valueOf throws a NumberFormatException. The cast does nothing, because assigning the int literal 0 to a double field widens it automatically. Dropping the cast in all three places gives the same value, 0.0, so the input handling doesn't change.

In the view setup, the confirm button is held in a local named cConfirmBtn. The leading c doesn't match any convention used elsewhere. Fields carry an m prefix and locals like inputEdit have none, so I'll rename it to confirmBtn. It's only used to attach the click listener, so nothing else refers to it. In getSymbol the result variable tmpString only ever holds the currency symbol, so I'll call it symbol. The branches stay as they are: each currency constant maps to its string resource, and an unmatched type still returns the empty string, which the Javadoc says leaves the button text blank.

In the loop that rebuilds mCurrencyInfoList, every entry other than the selected mCurrencyType gets its rate divided by the base rate. The quotient goes into a boxed Double named tmp and is then passed to String.valueOf. I'll fold the division straight into the String.valueOf call. One point needs care. Double.valueOf returns Double, and the division unboxes both operands, so the old code boxed the double result into tmp and String.valueOf(Object) called its toString. With the inline form, String.valueOf(double) is chosen. Both go through Double.toString, so the text stored in each CurrencyInfo is identical. Division by a zero rate gives Infinity or NaN in both forms too, so even that edge case is unchanged.

The adapter branch says if (mCurrencyViewAdapter == null) and then else if (mCurrencyViewAdapter != null). The second test is always true when it runs, so a plain else says the same thing more honestly. The first pass still creates CurrencyViewAdapter and sets it on mCurrencyView. Later passes still call setCurrencyList with the list, type and money, then notifyDataSetChanged. This leaves the earlier comment accurate: the text watcher does nothing until the first rate result has created the adapter.

I'm also considering a larger cleanup, such as swapping the getSymbol if-chain for a map or a switch on strings. I'll hold off. The goal is readability without any risk to behaviour, and the chain is easy to follow once the variable name is fixed. Restructuring it would widen the change for little gain. The same restraint applies elsewhere: the neighbouring classes are getting comparable renames and cast removals, such as a Calendar local named cal, dropping redundant toString and ternaries, and using imported URL and View names. None of them need changes that touch this file.

Since nothing observable should move, a test should pin down current behaviour. With a known list and base currency, the converted rate strings should match the quotient's Double.toString output. Empty or non-numeric input should leave the money at zero. The first result should create the adapter and later ones should update it. Each supported currency should map to its symbol, and an unknown code should give an empty string.